The view bindings for the search screen, and for several other screens, look up their views through a helper called ViewFinder in a package named just c.c. Nobody can say what that helper guarantees, and the bindings don't even agree on which of its methods to call. We already depend on ButterKnife, and these classes implement its Unbinder. The lookups should use ButterKnife's own required-view-as-type lookup instead. Every binding would then fail the same documented way when a view is missing or has the wrong type, and the odd helper could later go away.

In SearchActivity_ViewBinding the constructor fills nineteen fields, from liveRecyclerView through iv_back_button. Each one comes from a call to ViewFinder.findViewAsType with four arguments: the source view, an R.id, a description read from viewLookupNames at indices 0 to 18, and the expected class. The comment above the block says each lookup names its expected class, so a layout that changes a view's type under the same id breaks at bind time rather than at first use. That is the contract I want to keep. The trouble is where it comes from. It rests on a class in a package called c.c, and it's unclear what that class promises.

The sibling bindings make this worse. SearchActivityLowerSDK_ViewBinding calls ViewFinder.find, while this file and TVArchiveActivityLayout_ViewBinding and VodActivityNewFlowSubCategories_ViewBinding call ViewFinder.findViewAsType. All four pass the same four arguments in the same order. So the helper's surface is already inconsistent between files, even though every caller wants the same thing: a required view, checked against a class, with a readable description to use if the lookup fails. ButterKnife is already on the classpath, since these classes implement butterknife.Unbinder. Its Utils.findRequiredViewAsType takes exactly (View, int, String, Class). It's the obvious target.

I considered keeping ViewFinder and just settling on one of its two method names. That still leaves every binding depending on a helper whose failure behaviour I'd have to document and maintain myself. Moving to the library call means the import changes from c.c.ViewFinder to butterknife.internal.Utils, and each call site changes only its receiver and method name. The ids, the description indices, the expected classes and the line order all stay exactly as they are. So the mapping between each field, its id and its index cannot drift. That pairing matters because, as the comments warn, reordering lines means keeping each index with its own id.

Some edge cases survive the switch untouched, because they happen before the lookup is reached. Array.get on viewLookupNames still returns an Object and toString is still called on it, so an empty slot still throws a NullPointerException before any view is found. An index past the end of the array still throws from Array.get. What I need to confirm is that findRequiredViewAsType fails at least as early as the old helper did, both for a missing id and for a view of the wrong class. Otherwise the promise in the comment would quietly weaken. I still need to look at how the old helper behaved in those two cases before I can say the behaviour is equivalent.

The same substitution has to happen in every binding that imports c.c.ViewFinder. That includes the LowerSDK search binding, whose doc comment names the lookup method and so needs its wording updated too. It also includes the TV archive and VOD subcategory bindings, and probably others. Once nothing references ViewFinder, the class itself can probably be deleted, but I'll search the whole project for remaining uses first. I also want to check that no binding relied on some side behaviour of find or findViewAsType that the library call doesn't share.

A test should inflate the search layout and bind it, then assert that all nineteen fields are non-null and have the declared types: RecyclerView, LinearLayout, TextView, ProgressBar and ImageView as appropriate. It should also cover the failure paths. A layout missing one of the ids must fail during construction of the binding, not later. A layout where one of those ids belongs to a different view type must also fail during construction, so the type check promised in the comment stays enforced.